On a forum board, the clock-in button misbehaves once users switch accounts. After a logged-in user checks in, the button is hidden and their reputation ("声望") is shown. After logging out, the button stays hidden and the old reputation stays on screen. If another user then logs in and taps the clock, the request still carries the previous user's credentials, so the new user never joins the forum. Separately, topic lists pulled from the cache are missing their rotating topics. The board should track whoever is logged in now.

Three problems in `ForumInfoFragment` combine here. `loadArticles` creates a single `ClockInRequest` the first time it runs, keeps it in `replyLoader`, and reuses it for every later clock-in. The symptom suggests the request holds on to the access key it had when it was built, though I still need to confirm that in `ClockInRequest`. The simplest fix is to build a new request on each tap, so it always reflects the current login. Clearing `replyLoader` from `loginReceiver` would also work, but it is easy to miss a login path. Clock-ins are rare, so making a new object each time costs nothing.

The second problem is in `updateClockState`. It only ever hides `clockButton` and shows `reputationView`, and nothing shows them the other way round again. I will reset both at the top, button visible and reputation gone, before the branches run. The guest state then comes out right on its own.

The third problem is in the data callback. It assigns `data` to `articles` and puts the same object into `articleCache`. Removing the rotating topics from `articles` therefore also removes them from the cached list, so a cache hit later has no rotating topics left. Keeping a copy in `articles` and leaving the original in the cache fixes this.

The test should run the full sequence. Log in as one user, reside, check in, and see "声望：1". Log out and assert the clock is shown and no "声望" text remains. Log in as a second user, tap the clock, and confirm that user ends up among the forum's residents on the stub server.